The Robolectric screen tests are split across two base classes, PlayerTestBase and ScreensTestBase. Each offers its own version of the same helpers: sign-in, opening drawer items, changing a setting, reading list rows. Their signatures and hidden state differ, so a test's helpers depend on which base it happens to extend. That makes tests hard to move, reuse or combine. I want every screen test, including the live, VOD and series list tests, to build on one common foundation with one consistent set of helpers. The existing scenarios and assertions should keep covering exactly what they cover today.

The live, VOD and series list tests extend PlayerTestBase today. That base keeps a `dashboard` field, and each test starts by assigning `dashboard = signIn()`. After that, `drawer(R.id.nav_series, SeriesTabActivity.class)` and `setting(R.id.rl_live_vod_layout, LiveVodLayoutActivity.class, 0, 1, false)` quietly act on whatever that field holds. Meanwhile `tap(dashboard, ...)` takes the dashboard as an argument. So within one test, some helpers get the screen passed in and others read shared state. The parental control and navigation tests extend ScreensTestBase instead. There, `drawer(dashboard, id)` opens an item and a separate `follow` call picks up the started activity. In that base, `rows(activity, id)` returns row texts.

Two bases with overlapping but differently shaped helpers is the real problem. I am merging them into one base that every screen test extends. In it, any helper that starts from the dashboard receives it as a parameter. I prefer that to keeping the inherited field: a field lets helpers depend on an assignment the reader cannot see at the call site. It also makes it easy for a test to forget to sign in first and get a null dashboard deep inside a helper.

In this file, each test will therefore hold `DashboardActivity dashboard = signIn()` as a local. The same local goes to `tap`, `drawer(dashboard, R.id.nav_series, SeriesTabActivity.class)` and `setting(dashboard, ...)`. I expect no `DashboardActivity` import is needed here, since this test probably sits in the same package as that activity. I should confirm that when compiling. The remaining helpers this file leans on must all be provided by the shared base with the same meaning: `context`, `names`, `choose` and `tap`. `names` keeps returning the visible row texts, which the assertions compare against lists like "All", "News", "Sports", "Kids".

Other tests need matching edits. ActivityPlayerTest has a private `play` helper that uses the dashboard without receiving it, so there I will keep a private `dashboard` field local to that class rather than thread it through. Its `setting` calls will gain the dashboard argument. ParentalControlTest previously read texts through `rows`. In the shared base, `rows` returns the row views, so that test switches to `names` for texts and uses `rows(...).get(position).performClick()` for clicks. NavigationTest relied on ScreensTestBase for knowing which screen was started next. It will get a small local helper for that, reading the next started intent and its `streamType` or `launchtvguide` extra. Any other subclasses of the two old bases still need a look before the old classes can go.

There are a few edge cases in this file. The layout test flips the live/VOD layout setting to grid. It checks the stored "livevodlayout" preference reads "grid" and that the streams list then uses a `GridLayoutManager`. It finishes by calling `setting` with positions 1 and 0 to switch back. Those calls must keep the same position semantics once they take the dashboard, or the final restore would silently do something else. The locked-categories test writes locks through `ChannelDatabase` after signing in, then opens the lists. The order of sign-in, locking and tapping has to stay as it is.

No production code changes, so the tests themselves are what prove the move. Every existing assertion stays: the category and stream names per category, six live streams under "All", the series names, the grid-versus-list layout manager, and locked categories missing from the live, VOD and series lists. All of them should pass unchanged against the single base. If anything differs, the helper semantics drifted during the merge.